The square pattern panel's color grid keeps its ColorAdapter in an activity field named adHelper. That name hides what the field holds and clashes with how the other editors name their adapter fields. The field should get a name that says it is the color grid adapter, so the listeners read the same way.

Right now ShowPatternPanelSquareListener highlights the color icon and hides the keyboard. It shows textGridTwo and hides textGridThree and textOptionsLayout. Then, on every tap, it builds a new ColorAdapter over StickerCatalog.stickers, stores it in activity.adHelper and sets it on textGridTwo. The adapter itself is fine. The trouble is the field name adHelper, which suggests advertising code rather than a grid adapter. The other frame listeners are being moved to clearer names such as textColorAdapter, backgroundColorAdapter and unusedColorAdapter, so I rename this field to colorGridAdapter. I also fix the Javadoc line that names the field.

This is only a rename, so the flow stays as it is: a fresh adapter on each tap, with the same layout and the same sticker list. The activity's field declaration has to be renamed too, and any other use of adHelper must be found so the build does not break. A test should show that after a tap, textGridTwo's adapter is the same object held in colorGridAdapter and that it covers StickerCatalog.stickers.